The downloads and history list code calls RecyclerView members through opaque short names, such as holder.c(), adapter.a.a() and getListAdapter().d(position). It is hard to read and will break against a normal RecyclerView API. The download rename flow should use the standard RecyclerView names and still behave as it does now.

In the rename branch of DownloadOptionsListener, the code looks up the DownloadItem by menuListener.holder.c(). After the text dialog it refreshes the list with container.getListAdapter().a.a(). From how they are used, these read as the holder's adapter position and the adapter's full data-changed notification. So I swap them for holder.getAdapterPosition() and getListAdapter().notifyDataSetChanged(). That keeps the behaviour the same: the name is still made unique through DownloadManager.getQueue().uniqueFileName, and onQueueChanged still fires before the refresh.

This has to move together with every other caller. That covers DownloadDeleteListener, which also becomes notifyItemRemoved. It also covers DownloadsFragment.refreshLists, the history click and menu listeners, and MainActivity's HistoryAdapter, which now extends RecyclerView.Adapter and overrides onBindViewHolder, onCreateViewHolder and getItemCount. The downloads list adapter and its holder probably need the same treatment, and that still needs a look. I'm not adding any position guards, because the current code has none either. A test should check that renaming a download updates the right row and that the list redraws with the new name.